The receiver's ad branch for event type 0 still casts its target to MainPageAdCallback and sets that class's openAdPage, adUnitId and adType fields. The main-page ad logic now lives in a different controller class, so this branch and its doc comment should target that class and set its fields.

Right now, for event type 0, ActionBroadcastReceiver reads the unit id and type, falling back to defaults if parsing fails. It then casts target to MainPageAdCallback, sets openAdPage, adUnitId and adType, and only then sends the "goToAdPage" command through AppUtils.sendCommand using the callback's context. The ad state has moved to BannerAdController, which exposes adShown, unitId and type. So the cast would fail at runtime whenever the registering code passes the new controller. I'll switch the cast and the three assignments to the new class and field names. I'll keep the order where fields are set before the command goes out, because whatever handles goToAdPage reads them.

I also need to update the class comment that lists which target type goes with each eventType. Any place that builds this receiver with eventType 0 probably needs a look to make sure it passes a BannerAdController. BannerAdController also needs a context field, since the receiver uses callback.context. A test should send an event-type-0 broadcast with a controller target and check that adShown is true. It should also check that unitId and type match the parsed or default values before goToAdPage is dispatched.